In the Revisar fragment, the method that builds the review HTML keeps a local copy of the table name that only mirrors the `table` parameter. It should be dropped and `table` used directly, so readers have one name to track. Output must stay identical.

Inside the `Revisar` fragment, the method that builds the review HTML declares `nameTab` and sets it straight from `table`. In the lines I can see, its only use is as the last argument to `func.getHTMLTableFromCursor(c,"","","ver", nameTab)`. Nothing between the declaration and that call seems to reassign either variable. So the alias adds nothing and makes readers wonder whether the two names might differ. I want to remove `nameTab` and pass `table` directly. I should still search the rest of the method for any other use of `nameTab` or any write to it before deleting the declaration.

The query already uses `table.toLowerCase()` for the SQL. The helper still gets the original-case `table`, exactly as before, so the rendered output doesn't change. I'm leaving `filtroFecha` and the nearby comment about keeping it empty in this branch alone. No new test is needed. A manual check that the "ver" table renders the same for a sample table is enough.